When a user opens the city picker and leaves with the back button instead of choosing a city, the floating letter overlay (the big index letter) stays attached to the window manager after the screen closes. The overlay should go away whenever the city screen goes away, however the user leaves. Otherwise a view is leaked and may remain on screen.

Today CityActivity adds mTvOverlay through mWindowManager, and removeOverlay only runs on the path where the user picks a city. Pressing back finishes the activity without that call, so the overlay view stays registered with the window manager. I'll have onDestroy call removeOverlay before super.onDestroy, so every exit path tears the overlay down. Doing it in onDestroy rather than in onBackPressed also covers other ways the activity can be finished. Because a pick followed by destroy would now call removeOverlay twice, and a second removeView on a view already detached probably throws, I'll null out mWindowManager after removing the view. The existing null check then turns the second call into a no-op.

In AccountSettingsTest, after the existing city-list assertion, I'll build a separate CityActivity with Robolectric's ActivityController. I'll take a snapshot of the views held by the ShadowWindowManagerImpl, press back, then pause, stop and destroy the activity. The test should check that no views are left beyond the snapshot, which pins down that leaving by back leaves nothing attached.